The registration of the "about" command wraps its builder in a raw-type cast that adds nothing. That cast brings in an import used only for it and causes unchecked/raw-type warnings when `dispatcher.register` is called. The command should register cleanly and type-safely, with no change to how it behaves.

Right now `register` passes `(LiteralArgumentBuilder) class_2170.method_9247("about")` and a chained `.executes(...)` to `dispatcher.register`. Because of the cast, the finished chain is handed to `dispatcher.register` as a raw `LiteralArgumentBuilder`. The compiler loses the `class_2168` source type and reports unchecked conversion at the register call. Inside the lambda, `arguments.getSource()` is not affected by the cast, which applies only to the finished chain. The builder helper probably already returns a typed literal builder for `class_2168`, so the cast only removes type information.

I'm dropping the cast and its import and keeping the call chain otherwise the same. I considered swapping the raw type for a fully parameterised cast, but that would be a no-op cast carrying the same import. The lambda body, including the source position and facing reads that are never passed on, stays as it is. This is a compile-level cleanup, so the main check is that the file builds without raw-type warnings. A test could also confirm that "about" is still registered and still executes.